On the album access management screen, the list of people with access can fill up with duplicates and stray "share pending" placeholder rows. This happens each time the list is reloaded or refreshed, for example after re-registering or returning to the screen. The list should show exactly the current shared users, at most one pending placeholder, and the pending users, however many times it reloads.

Right now populateAlbumUsers and refreshAlbumUsers both take the list returned by albumsSharingModel.getAlbumShared() and use it directly as the adapter's row list. They then append a placeholder UserModel marked share-pending, and in populate also the pending users. If getAlbumShared returns the model's own backing list, which seems probable, every call adds rows to the model itself. Each refresh then stacks more placeholders and pending users on top of the earlier ones. On top of that, onRegistered re-parses "mypage/private_sharing/lists/shared" into the same albumsSharingModel without clearing it, so a parser that appends would duplicate entries from earlier loads.

I plan to build the rows in a fresh ArrayList copied from getAlbumShared() in both methods, so the model's list is never changed by view code. I'll also call albumsSharingModel.reset() before starting the parse in onRegistered. I need to confirm that reset() exists and clears the shared, pending and path fields. Copying is better than removing the placeholder afterwards because the model stays the single source of truth. A test should run populate and refresh several times and parse twice, then check that the row count stays stable with exactly one pending placeholder.